The API service interface is getting renamed methods so each name says what the call does, such as listAccounts and deleteAccount. The account list model still calls the old accountList and accountDel names. It needs to call the new names so it compiles and keeps working as before.

AcListModel implements AccountContract.AccountDataSource with two methods. accountList forwards the params map to ApiManager.gitApiService().accountList, and accountDel forwards the map to accountDel. Both compose RxSchedulers.applySchedulers() so presenters don't set schedulers themselves. The service interface is probably being renamed across many models, and here accountList becomes listAccounts and accountDel becomes deleteAccount. Once that happens these calls no longer compile. I'll keep the data-source method names accountList and accountDel as they are, because the contract and its presenters depend on them. Renaming those would spread the change well beyond this file.

The fix is a straight substitution of the two service calls. The params map, the scheduler composition and the return types (Observable<AccountListEntity> and Observable<BaseSuccess>) all stay the same. I still need to check that listAccounts and deleteAccount exist in the service with the same signatures and return types, and that no other caller uses the old names. A test should confirm that each data-source method reaches the renamed service method with the map unchanged.